The home-screen settings handler no longer lines up with the code around it. It calls Glide through short, unclear method names and targets view binding fields that the home layout does not provide under those names. It also starts the sync services through entry points that do not match them. Once settings arrive, the home screen should load its top, background and bottom images and size its rows from the home layout's height. It should also start both sync services and toggle the progress indicator, using the current, readable names so the handler builds and can be maintained.

When a non-null settings object arrives, this handler does several things. It counts pages and attaches a HeightChangeListener to the home layout so row height follows height changes. It populates pages and loads three images through Glide: the top and bottom images as bitmaps into TopImageTarget and BottomImageTarget, and the background directly into an image view. It binds the banner links, triggers repository sync, starts MainSyncService and MyVisitsSyncService, and hides the progress views. When settings are null, it shows the progress views instead. The Glide chain uses calls named m, I0 and u, and the binding fields are homeLayout, imageViewHomeBackground and contentContainer. All of these are hard to read, and they no longer match the surrounding code.

The neighbouring code already uses readable names. The two image targets now extend CustomTarget with onLoadFailed, onLoadCleared and onResourceReady, and they refer to homeTopImage and homeBottomImage. MainActivity's static helpers are now getBinding, countPages and populatePages. So the plan is to use Glide's documented builder (asBitmap, load, into) and the binding names the layout exposes now. For the background view that is mainBackgroundImage. The progress pair becomes progressBar and progressDescription, and I'll correct the comment that called the second view a content container. The resize listener goes on homeScrollView instead of homeLayout. That is a real change in what is measured, so row height will follow the scroll view's size, and the layout change needs checking.

I could wrap the old short names in local helpers, but that keeps the handler tied to the unclear names. I'd rather call the real APIs directly. For the services, I'll call MainSyncService.Starter.enqueue and MyVisitsSyncService.companion.start. I still need to confirm that both services expose those entry points and that enqueue behaves like the old start.

The null branch has to stay symmetric: both progress views are shown there and both are hidden on success. A test should cover both branches. When settings are present, progressBar and progressDescription should be GONE and the sync services should be triggered. When settings are null, both should be VISIBLE. It would also help to check that the top and bottom images become visible when their bitmaps load and hidden when loading fails.